The coroutine continuation classes, including FlowContinuation5, extend Kotlin's internal ContinuationImpl directly and take it as a parameter. That ties the code to an internal runtime class. They should all build on one shared continuation base type in the project, so the dependency lives in one place.

FlowContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the frame state (holder, entry, previousHolder, label) and a final FlowLoader. Its constructor takes the caller's continuation as a ContinuationImpl and passes it to super. Many sibling classes follow the same pattern: PipelineContinuation3, ListCall, ResumableCall6, SuspendStateMachine26 and others. So do methods such as LayoutProvider2.buildWidgets and NoOpProvider3.handleState. I am moving all of them to the shared SuspendContinuation67 base together. Converting only some would break the super(...) calls and the overrides wherever the two types meet.

For this class, the superclass and the constructor parameter become SuspendContinuation67, and the ContinuationImpl import goes away. Probably SuspendContinuation67 needs a constructor taking its own type so super(suspendContinuation67) compiles. I still need to check that. Callers that build FlowContinuation5 with a ContinuationImpl also need updating. A compile of the whole module is the real check. A test should confirm that resuming the continuation still advances label and reaches the FlowLoader.